The static field on PhotoApplication that holds the device's screen width in pixels is named primaryCount. That name says nothing about what it holds, and it is easy to misread when sizing icons. We want the field named for what it is, with every reader and writer updated. Parameter names that are unclear in the ad adapter and loader should also match what they refer to, with no change in behaviour.

PCPE_ACT_25 stores metrics.widthPixels into PhotoApplication.primaryCount. AdGridAdapter and AppListAdapter read it to size square icons at width / 3.3, so 1080 becomes 327 px after the int cast. The home-screen test checks that it is positive. The name "primaryCount" sits next to secondaryCount and suggests a counter, which hides that it is a pixel width. I'll rename it to screenWidth across the declaration, the static initializer, the writer in PCPE_ACT_25, both adapters and their explanatory comments, and the test. I'm not adding a getter or reading DisplayMetrics in each adapter, because the value is already captured once at startup and the adapters only need the number. secondaryCount probably deserves the same treatment, but its meaning isn't clear here, so I leave it alone.

While in these classes I'll give the constructor parameters of AdGridAdapter and AdLoadTask names that match their fields, activity and iconUrls, and rename the local cp to jsonParser in AdLoadTask. Since Java resolves the shadowed names through this., the assignments stay correct. Nothing changes at runtime. The existing test should simply assert screenWidth > 0 after launch. Any other users of primaryCount in files I haven't touched still need a search, or the build will fail.